The YieldStar lease renewal screen fails badly in several situations. When a request such as cancelling a lease fails at the network level, the progress indicator stays up and the user is told nothing. When the server sends back an error body that is not valid JSON, the screen crashes instead of showing an error. Tapping "update lease" before any term has loaded goes ahead as if a term were chosen. The options menu also piles up duplicate items each time it is prepared. Each failure should clear the progress indicator and show a clear message, and the menu should show each item once.

Right now, every error path in this activity parses the error body with Gson into an APIError and shows its Message with longToast when the result is non-null. Gson returns null for an empty body, so that case shows nothing quietly. If the body is an HTML page from a gateway or some other non-JSON text, fromJson throws, and because this runs inside the Retrofit callback the activity crashes. The same pattern appears in the update callback, in two more response handlers further down, and in the shared helper that parses error bodies. All of them need the same protection.

I'll wrap each fromJson call and the toast that follows in a try/catch. On an exception it prints the stack trace and shows the generic R.string.error toast. I'm keeping the existing null check so an empty body still shows nothing, because that is the documented behaviour and I don't want to change it here. I thought about sending every site through the shared helper, but the call sites sit inside different callbacks. Guarding each one in place is the smaller and more predictable change. The comment in the update callback will now describe the non-JSON case as well.

The cancel request's onFailure is empty. On a transport failure the progress dialog never goes away and the user gets no feedback. It should call cancelProgress() and show R.string.error, which matches what the other failure paths presumably do. I still need to look at whether the other onFailure handlers in the file already do this.

updateLease assumes the spinner has set selectedLeaseTerm. If the terms request failed, which is exactly the gateway scenario, the field is null and building the CreateLeaseModel would probably throw or send garbage. I'll check for null first and show R.string.no_valid_term instead of doing anything else. That string has to exist in the resources, so I need to check for it and add it if it's missing. The javadoc should now say that without a term only a message is shown.

onPrepareOptionsMenu inflates menu_leasedetails every time it runs. onPrepareOptionsMenu is called each time the menu is shown, so the items are added again on every call. Calling menu.clear() before inflating keeps one copy, and the visibility logic after it still applies to fresh items. Moving the inflate into onCreateOptionsMenu would also work. But the visibility depends on flags like showCancelLeaseFlow that change at runtime, so rebuilding in prepare is simpler.

The test should open the YieldStar screen against a gateway that returns a non-JSON error and wait until the latest toast is R.string.error, rather than a crash. It should then open the menu once and click update_lease with no term loaded, and assert that the no_valid_term toast appears. After that it should try cancelling twice. Once with no network reachable, which exercises the new onFailure. Once against the gateway, which exercises the guarded parse. Both should end with the error message and no stuck progress. Prepared-menu duplication is easiest to catch by opening the menu once and checking that update_lease can be clicked.